The push notification service and its test rely on cryptic single-letter members (a class `q`, methods `e`, `g`, `l`, `D`) instead of the Firebase Messaging API. Readers can't tell what they handle. The service should use the named public Firebase API so it is readable and maintainable.

Right now FirebaseNotificationService overrides `e(q)` and `g(String)`. It reads the sender through `remoteMessage.b.getString("from")`, the data map through `l()`, and the notification through `D()` with fields `a` and `b`. Why these names look like this is unclear. But they mean nothing to a reader, and they depend on internal shapes that probably won't hold across library updates. The meaning is easy to recover from how they are used: `e` handles incoming messages, `g` receives a refreshed token, `l()` is the data payload, and `D()` is the notification with title and body.

I'll switch to `onMessageReceived(RemoteMessage)`, `onNewToken`, `getFrom()`, `getData()` and `getNotification().getTitle()/getBody()`, and keep the logic the same. The literal "null" link marker stays, and a data payload without "link" still leaves it in place. PushMessageTest builds messages with `new q(...)` and `q.a_2`, so it has to move to `RemoteMessage` and `RemoteMessage.Notification` as well. Whether those constructors exist in the test setup still needs a look. The tests should keep checking both cases: a message with data only posts nothing under `default_notification_request_code`, and a message with a title posts a notification.